Cancelling a follower's sale-grade reservation from the confirmation dialog sends the wrong identifier. The request carries the reservation id, but cancellation should target the follower. It should identify the follower by user id so the right pending grade change gets cancelled.

When the user confirms, FollowerSaleCancelDialogListener makes the target view unclickable. It then builds a fresh FollowerInfo holding only one field copied from the clicked follower, and posts it through atomyApi.cancelBlogFollowerSaleGradeReservation. Right now that field is the reservation id. The cancellation should instead be keyed on the follower, so I copy getFollowerUserId into setFollowerUserId and leave the reservation id unset. I keep the minimal request body rather than sending the whole followerInfo, so that only the identifying field goes out. The callback wiring, the threading and the disposable tracking all stay as they are, and I update the comment to match.

If followerInfo has no follower user id, the request would go out empty. It is worth checking whether the list data always fills that field. The API request model and the server contract probably need matching changes, so I still need to look at those. A test should check that the serialized request holds the follower user id and no reservation id.